The stream variables in HttpTask.doRequest are named dis and dos. Those names suggest DataInputStream and DataOutputStream, but the variables are declared as plain InputStream and OutputStream. Anyone reading or maintaining the request code is misled about what type they hold. They should have names that match their real role, request output and response input. The chunked-read branch also keeps a throwaway temporary array just to build the response string. The tidy-up should not change behaviour: request sending, response reading, error handling and cleanup all work exactly as before.

doRequest opens an HttpConnection and, when there is a body to send, writes it through an OutputStream held in dos. It checks the response code, then reads the body through an InputStream held in dis. When the length is known it reads into a fixed array in a loop. Otherwise it drains byte by byte into a ByteArrayOutputStream, copies that into a local data1 and builds the string from it. The finally block closes dis, then dos, then the connection. The d prefix points to Data streams that are never used here, so I rename the two variables to input and output. Those names say what each stream is for without hinting at a wrapper type.

I could instead wrap the streams in real DataInputStream and DataOutputStream objects so the old names fit. That adds objects and changes close behaviour for no gain, because only raw write, read and flush are called. Renaming is the honest fix. At the same time I inline data1 into the new String call, since it is used only once.

Every use has to move together: the declarations, openOutputStream and write/flush, openInputStream, both read loops, and the null checks and close calls in finally. A missed one would not compile, so the compiler catches anything left behind. The close order stays the same. No test needs new assertions. The existing request paths, with known length, unknown length and a non-OK response code, should pass unchanged, which shows this changes no behaviour.